In the player catalogue, if loading the next page fails (for example, the network is down), the list never tries to load more again. Scrolling back to the end does nothing for the rest of the session. After a failure, reaching the end again should request that same page once more.

LoadMoreAdapter sets `loading` to true when a bound position reaches the end of a full page. It does this before calling onReachEnd and the listener, so a rebind during the load does not start a second one. Only appendItems and setItems reset the flag. When the request fails, neither of those runs, so `loading` stays true forever and the `!loading` check blocks every later attempt. The two player activities also have empty onError handlers, and they have already advanced their page counters (pageIndex, cataloguePage). A retry would therefore skip the page that failed.

I'll add a public method that only clears `loading`. I won't reset it inside the adapter on some timer or rebind, because only the caller knows the request failed. Each activity's onError then decrements its page counter and calls this method. The next bind at the end asks for the same page, and only once. I'll also update the comment that lists what clears the flag.

A test should stop the server and scroll to the end, then restart it and scroll away and back. It should check that rows beyond the first page appear and that the row at position 20 is the expected chapter, which shows the failed page was fetched and not skipped.